The reading-jobs test that picks a channel before collecting a story grabs whatever row comes first in the channel list. Once the station carries its own default channel, that first row may not be "收藏夹". The test should pick "收藏夹" reliably, whatever the order.

Right now the shared fixture in StoryJobsTest creates a star, then posts a "默认频道" series with special set to 1 and an "老照片" series. I'm dropping the explicit default-channel post. The station's default channel probably comes from star creation itself, so seeding it again would only add a duplicate or mask real behaviour. That changes what ChannelListActivity lists. The reading test clicks row 0 and then waits for an "album/collection" record, so it quietly depends on list order. With a default channel sitting beside "收藏夹", index 0 may point at the wrong channel.

Moving the index would just trade one order assumption for another. I'd rather select by visible text, through a rowShowing helper next to the existing row helper in StoryJobsTest. It finds the row displaying the given label, and it should fail clearly when no row shows "收藏夹". The test still has to confirm that confirming the pick produces a collection record on the server. I should also check whether other tests use row with a fixed index on the channel list.